When a ticket is built, pass product (customer package) uses are deducted, and when it is released they are restored. Both paths decide separately whether a combo item shares the previous item's package use and how many uses an item takes. The two copies are written in slightly different forms, so a future edit to one could leave the deduction and the restoration out of step, and customers' remaining pass product counts would drift. The deduction and restoration rules should be defined once so they cannot diverge, with no change to current behaviour.

Today buildTicket walks the basket items. For each item whose discount types include CUSTOMER_PASS_PRODUCT_DISCOUNT, it checks whether the item is a PROMOTION_COMBO whose package uid equals the last package seen, held in passProductUid. If so, it sets the cost's use time to 0. Otherwise it computes useTimes as 1 for a combo, or as the quantity truncated by intValue, so 2.5 gives 2. It then adjusts the available times on the SyncCustomerPassProduct row. releaseTicket runs the mirror logic. It skips the same combo-follow-on items with continue, and computes usedTimes with a ternary that encodes the same rule, then adds the uses back to or subtracts them from availableTimes depending on isRefund.

The trouble is that these rules only hold together if both places stay identical. One copy is written as a mutable int with an if, the other as a ternary, so a reader cannot tell at a glance that they match. Someone who changes how fractional quantities round in the build path, for instance, could easily miss the release path. Then releasing a ticket would restore a different number of uses than were taken.

I will pull each rule into a small private static helper on TicketSession: one for "this combo item shares the previous package's use" and one for "how many uses this item takes". Both call sites will use them, and each helper's doc comment will say that buildTicket and releaseTicket rely on it. I will keep the helpers narrow rather than merging the whole counting loop into a shared routine. The two loops differ in side effects: build mutates the SdkCustomerPassProductCost and queues slips, while release only updates counts. Forcing them into one routine would tangle that. Static helpers that take the product, its discount types and the previous package uid keep them pure and easy to test.

The edge cases must carry over exactly. An empty or null previous uid never matches, because TextUtils.isEmpty guards it. Non-combo items never share a use even with the same package uid. Quantities truncate toward zero through intValue and are not rounded. The raw List type for discountTypes stays as it is, to match the call sites. Behaviour should be byte-for-byte the same. The only changes are in this file. The tracking of passProductUid and its last-package-only limitation stay as they are in both loops.

A test should check that for a mix of items, including consecutive combo items of one package, a non-consecutive repeat of that package, non-combo items with quantities like 2.5, and an empty package uid, the total uses deducted by buildTicket equal the total restored by releaseTicket. Unit tests on the two helpers should also cover the truncation and the empty-uid case.